The logger type is still called `Log2` everywhere, in FeedbackMailer's `startIntentSafely` and in many other classes. That name is unclear and reads like a stopgap. Call sites should use the plain `Log` type from the same logging package, so the codebase refers to its logger by one clean name.

In `startIntentSafely`, FeedbackMailer creates a local logger from `LogFactory.createLogger("IntentUtils", App.logLevel)` and declares it as `Log2`, imported from `com.zenrolio.foundation.util.logging`. Many other classes do the same: AdContainer, NetworkStatus, TaskFactory, ObjectFactory and more. The work is a project-wide rename of the declared type to `Log`. The factory call, the tag strings and the level argument all stay as they are. I could leave a `Log2` alias in place for a while, but every caller changes in the same sweep, so an alias would only keep the confusing name alive.

Here the change is just the import and the local variable's type. The logging package has to provide `Log`, and `createLogger` has to return something assignable to it. Both still need a check. I also need to grep for any leftover `Log2` references, including in files I don't touch by hand. EnhancedRelativeLayout also imports a separate `Logger` type, so I should make sure nothing clashes with the simple name `Log`, such as `android.util.Log`. A clean compile is the real test. Beyond that, a quick check that `startIntentSafely` still logs under the "IntentUtils" tag would do.